The footer banner on several screens keeps adding a new image on every tick and never drops old ones, so the flipper grows without bound. The rotation also keeps running after the screen's view is gone, for example when another screen covers it on the back stack. The banner should hold only a couple of images and stop turning once its view is destroyed. Tests should check both.

Today each banner fragment's footer_about_nnp runnable builds a fresh ImageView, adds it to mViewFlipper, calls showNext, and reposts itself after Class_Global.FOOTER_SECONDS. Nothing ever removes children, so the child count rises by one per tick. Nothing removes the callback either, so the loop outlives the view and only ends if something inside the try throws. In each fragment I will drop the child at index 0 when the flipper already has more than one, which caps it at two. I will also remove the callback in onDestroyView before calling super. Reusing two fixed views would work too, but the current code already loads each image into a new ImageView, so trimming the oldest is the smaller change.

The existing home test asserts that the child count grows. It has to check instead that the current view changes after one tick. In the shared AppTest base I want a helper that lets a screen tick four times and asserts exactly two children. It then shows Fragment_Management on the back stack, which destroys the covered screen's view, and runs executePendingTransactions. After idling three more intervals it asserts the flipper's current view is still the same one. Each fragment's test can then call this helper.